When the workspace screen order gets rewritten, for example after switching launcher mode or adding and reordering pages, only the screen table in the database changes. The in-memory model keeps the old screen list until the next reload, so the launcher can show or save the wrong set of pages. The model should match the new order right away.

Today updateWorkspaceScreenOrder clones the given screens and, on the worker thread, rewrites the current mode's screen table, inserting each id with its rank. It never touches the loaded model. So BgDataModel's workspaceScreens, which is kept through mBgDataModelHelper, still holds the old list, and anything that reads it before a full reload sees stale screens. I could force a model reload, but that is heavy and races with the UI. The simpler way is, inside the same worker runnable and after the inserts, to replace workspaceScreens with screensCopy while holding the data model's lock, since other model code probably synchronizes on it too.

LauncherAppState may not exist yet, for example early in startup or in tests, so I use getInstanceNoCreate and skip the update when it returns null. The doc comment should say that the model gets the same screens and that the loader keeps the ones that hold items. A test should switch modes or pages, then check that the model's screen list equals the written order without a reload.